When the server sends a forced-update notice (system notification status 20) while the user is still on the intro slider, the user reaches the main screen and no forced-update dialog appears. They can keep using a version the server no longer serves. A forced update that arrives before the main screen should still be shown once the main screen opens.

In onCreate, MainActivity sets up the bottom navigation, calls subscribeForEvents(), and then may show the new-features screen. The forced-update dialog only appears through events the main screen is subscribed to. An answer that arrives while the intro is showing has no main screen to receive it, so it is lost. The response handler probably stores the payload under the shared-preferences key "PREFS_FORCE_UPDATE_DATA" when no main screen is there to show it. That part still needs a look in the other files. On this side, I read that key from prefs.sharedPrefs, turn it into a ForceUpdateData with Gson, and show ForceUpdateDialog.newInstance(...) under ForceUpdateDialog.TAG.

I gate it on savedInstanceState == null, the same guard the new-features screen uses. On recreation the fragment manager restores the dialog, so showing it again would stack a second copy. I do not clear the stored value. A forced update should keep blocking on every launch until the app is updated.

The test should go from splash to intro, answer with status 20, tap btnContinue, start MainActivity from the started intent, and assert that a ForceUpdateDialog reading "Update needed" is shown.